The HTML summary reports use several different text helpers to escape user-entered values, such as the JRE download URL in the JRE bundle step. These helpers come from different packages and have different names. We want every report value escaped the same consistent way, so the reports render reliably and there is a single convention to maintain.

In JreBundleStep, the "HTTP download URL" row is added only when jreType is 2. It currently passes jreSettings.getJreURL(false) through TextUtils.formatForHtml. Elsewhere the same job goes through TextUtils.toHtml, formatValue, normalize or escapeHtml, spread across the util and text packages. That is hard to reason about, and it is unclear whether each variant escapes the same characters. I am moving every report call site to HtmlUtils.escapeHtml. Keeping one of the TextUtils variants would leave the overlap in place. This file needs only its import and that one call changed. The sibling steps, InstallerConfig and the Debian and program-group views change alongside it.

The edge case is a null or empty URL. formatForHtml may have handled it differently, so escapeHtml's behaviour there still needs a look. A test should check that a URL containing & and < comes out as entities in the row.